In the recursive sub-paragraph execution of DynamicReportAgent, and in the result formatting of FunctionInvoker, there are single-use local variables that exist only to be handed to the next call. They add noise to code that is already dense. The goal is to tidy these spots so the intent reads directly, while keeping behaviour exactly as it is: same submission, same timeouts, same error handling, same messages.

Today, when a paragraph has sub-paragraphs, executeRecursive submits each child to ThreadPoolHolder.FRF_LLM_POOL along with RequestContext.get(). It passes the paragraph's own data source if hasConfigAny() is true, otherwise the parent's. It stores the Future in a local called future and then adds it to futures. The wait loop then calls get with MAX_SUB_EXECUTE_MINUTES into a local subTaskResult, adds it to subTaskResults, and on any exception logs the error and adds SubAgentTaskResult.failed(e, idx). FunctionInvoker has the same pattern: it builds returnMessage only to wrap it in a Pair.

I'm inlining these temporaries and nothing else. I'm not touching the loop or extracting helpers, because this is a readability pass, not a redesign. The things that must not change are the data-source choice, the order in which futures are added, the per-future timeout, and the fact that a failed or timed-out future still yields a failed result at its own index. The FunctionInvoker message text must also stay identical. Existing tests for sub-task ordering, timeout fallback and the function-call result string should pass unchanged.